Images across the app (photo grids, contact and sender logos, avatars, app icons, gift and goods pictures, backgrounds) load through a secondary helper, displayImage2, instead of the main displayImage. We want every caller to use the single standard image-loading entry point, so that loading behaviour is consistent and there is one path to maintain.

In PhotosGridAdapter, each photo slot picks a source in order: the image URL resized to 100dp width, then the thumb path, then the file path with "file://" prefixed when it is missing. If none of those exist, it falls back to the drawable from getSrcId. The three string branches all hand off to CommonHelper.displayImage2. Many other views and adapters do the same, for example ChatRoomPeopleBar, LogoTab, ContactListAdapter, LXContactLogo and ShareUrlDialog. So the duplicate entry point is used throughout the codebase, not only in this file.

I'll switch every call site to CommonHelper.displayImage with the same arguments and leave the surrounding branching and URL preparation untouched. I am not adding a wrapper or aliasing one method to the other, because that would keep two names in use. I still need to confirm that displayImage accepts "file://" paths and local thumb paths, that it handles placeholders as callers expect, and whether displayImage2 can be removed once no callers remain. A test should check that a grid item with each source kind (remote URL, thumb path, bare file path, resource id) still ends up showing an image.